In the replace-group check of the MRO tool submit validator, the local map that spots duplicate rows is named as if it tracked group levels. It actually keys on the replace group combined with the tool master. The misleading name makes the duplicate check harder to read and maintain. It should be named for what it holds, and behavior must stay exactly the same.

In valRepGroup I walk the stock entries and skip any row whose replaceGroup is empty or whose master is null. For every other row I build a key from the group text and the master's primary key, joined by "_", and look it up in groupLevelMap. On a miss I store the row index. On a hit I add the error saying the two rows share "工具件号" and "替代组". Nothing in the map concerns a level. The key is the group plus the master, and the value is the row index, so the name tells a reader the wrong thing about what is being deduplicated.

I'm only renaming the variable, to groupMasterMap, at its declaration and at its two uses. The initial capacity, the key format, the stored index and the error path all stay as they are. The map is a local, so nothing outside this method needs to change. An existing test, if there is one, should still show that two rows with the same group and the same master produce exactly one error, and that rows differing in either part produce none.